When saving the template list, a failure while deleting the current user's and org's old templates, or while inserting the new ones, is only logged and then swallowed. The surrounding transaction then commits a half-done state. The failure should abort the save so the transaction rolls back.

In TemplateService, the branch that replaces templates stamps each entity with the org id. It then deletes the existing rows for the current userId and orgId and calls insertOrReplaceInTx on the list. The delete and the insert share one try, and the catch only calls Logger.error. If the delete succeeds and the insert throws, the old rows are gone, no new ones exist, and the caller never learns of it. The comment does not say this runs inside a transaction, though it probably does, in one opened by the caller or the base service. That transaction only rolls back if an exception escapes, so swallowing it commits the partial delete.

I'll keep the log line and then rethrow the caught exception wrapped in a RuntimeException. Wrapping lets a checked exception pass through a method signature without a throws clause. I'll also update the comment. I'm leaving the else branch's separate try alone. Callers of this save path still need a look to confirm they can handle the exception. A test should make the insert fail after a successful delete and then check two things: the exception propagates, and the earlier templates for that user and org are still present.